In the goods review list, a bad review's grade line shows 未指定 instead of 差评, and a review whose grade matches no known type shows an empty grade. Bad reviews should read 差评, and only unrecognised grades should read 未指定, so customers see accurate ratings.

In the adapter's row binding, `redgrade` starts empty and an if/else-if chain over the `GradeEnum` types fills it: one branch gives 中评 and the `Bad` branch gives 差评. After that chain, though, there is a second, separate `if` that tests `grade == GradeEnum.Bad.getType()` and sets 未指定. So every bad review has its 差评 overwritten with 未指定. A grade that matches none of the types never reaches any assignment and keeps the empty string. The comment above `redgrade` describes that empty-string behaviour as intended, but it is really part of the same mistake. The fallback was clearly meant to be the default case, not a second test on `Bad`.

I'm turning that trailing `if` into an `else` on the chain. That way 未指定 applies only when no grade matched, and the `Bad` branch's 差评 stands. Rewriting it as a switch or a lookup would also work, but the one-word fix keeps the existing structure. I'll update the comment to say that an unmatched grade shows 未指定. A test should check that each grade type renders its own label, with bad reviews showing 差评, and that an out-of-range grade renders 未指定 rather than an empty string.